The Work tab's device screens, starting with the smart-lock list, have no Robolectric coverage yet. Writing those tests is awkward with the shared work-area test base as it stands. A test has no easy way to choose an area from the area picker. It cannot tell when the list's network requests, including a later page load, have all come back. It cannot type a search into a list's search box, and it cannot read the adapter's rows directly. Sounds the app plays also trip up Robolectric's media player. The base needs to support these flows so device-screen tests stay short and reliable.

The base class today gets each test ready. It resets the static task and breaker lists, turns Bluetooth on and sets the EZVIZ URL from a system property. It also offers a few helpers: switching to a home tab, getting the intent a device row starts, finding a row, and reading a view's text. Nothing in it deals with the area picker, with requests still on the wire, or with a list's search box. So each new device-screen test, such as the lock list in SecurityActivityTest, would have to rebuild those steps inline.

Waiting is the hard part. Lists like these probably fetch a first page and may ask for a next page once it arrives. A condition like "the adapter has two rows" can be true while a second request is still pending. That late answer could overwrite a search result that came after it. So I want a real count of requests in flight. Volley's RequestQueue has request event listeners, so I attach one to BaseApplication.mRequestQueue in the @Before. REQUEST_QUEUED increments a static AtomicInteger and REQUEST_FINISHED decrements it, and the counter is reset to zero at the start of each test. Then settle() just waits until the count reaches zero. Counting through Volley beats adding hooks to each activity because it needs no change to app code and covers every screen. One caveat: listeners build up if the queue is a long-lived static that outlives a single test. It still needs checking whether mRequestQueue is rebuilt for each test application, or whether stale listeners would count twice.

Search builds on that. search() first touches row 0 so the list has content. It then settles, so no pending page load can land after the query and replace its results. After that it finds R.id.et_search inside the list, sets the keyword, and fires onEditorAction with IME_ACTION_SEARCH, which is what pressing the keyboard's search key does. The box sits inside the RecyclerView, probably as the adapter's header, which is why the lookup goes through the list.

Picking an area copies what a user does. pickArea() clicks id_work_area on the Work tab and takes the started-for-result intent. It opens WorkListActivity with that intent and waits for more than one row, since row 0 is likely the header. Then it clicks row i and hands the result code and intent back to home through receiveResult. Last, it waits until the area title equals the expected name and the device list has at least one item, so the test doesn't go on while the device list is still loading.

Two smaller pieces are also needed. data() casts the adapter to BaseQuickAdapter and returns getData(). That lets tests check the row count straight from the adapter, since child views depend on layout. The other is the media player. ShadowMediaPlayer throws for sources it has no info for, and the lock screens likely play sounds. So I set a media info provider that returns a default MediaInfo for any source.

The tests that use this should pin down a few things. The lock list should load exactly the expected count, and searching "NB" should leave one row with the expected name. The map menu should start WorkMapActivity with type 1 and the area id. The popup actions should start their screens with the right extras. The key point is that these checks hold only after settle(), not by chance of timing.